The helper in the util package that creates our loading spinners is called DialogFactory. The name suggests a general dialog builder, but screens only ever use it to get a loading dialog. Give it a name that says what it does, and update every screen that uses it, including the login screen.

Right now LoginMeetNowActivity gets its loading dialog from DialogFactory.getInstance().createLoadingDialog(LoginMeetNowActivity.this) after it starts the LoginPresenter. The chat, new-friends, register-avatar, edit-profile, get-featured and search-profile screens call it the same way. The class name promises more than these call sites use. I am renaming the singleton to LoadingDialogHelper in com.renmeto.videochat.app.util. I am keeping getInstance() and createLoadingDialog(Context) exactly as they are, so each call site changes only its import and the class name.

I considered leaving the old class as a deprecated alias. I decided against it because every caller can be updated at the same moment. Having two names for one singleton would only cause confusion. The risk is a missed reference somewhere, and the build will catch it as an unresolved symbol. That is why I still need to search the whole project, not just these screens, for any leftover DialogFactory use. There is nothing here that needs a new test; a clean compile and the login spinner still appearing are enough.